In the vault UI classes, navigation types such as NavController appear with their full package path wherever they are used, in field declarations and constructor signatures. This is noisy, hard to scan and inconsistent with how the other androidx types in these files are referenced. I want these references to read as plain class names, as the rest of each file already does, with no change in behaviour.

ItemListContent has two constructors that differ only in parameter order and in the value they assign to switching_field. Both of them, plus the public field named analytics, spell out androidx.navigation.NavController in full. Other types in the file, such as Composer, MutableState and Function1, go through imports. The sibling classes have the same mix: PanelContent, FolderNavDestination and VaultNavGraph write out NavController, NavBackStackEntry, NavGraphBuilder and BiometricPrompt in full. The fix is purely lexical. I add an import of androidx.navigation.NavController and use the short name in the field and in both constructor signatures.

I keep the odd field names like analytics and navigation, because renaming them is a separate concern and could ripple into callers. The field types and constructor signatures resolve to the same classes, so callers need no change. The one risk is a clash with another type named NavController, so I'll check the file's imports and the package app.passwords.ui2 for a same-named class. A compile of the module is the real test, since behaviour doesn't change. Any existing UI tests covering the list and navigation screens should keep passing.